Rounded-corner images come out at the wrong scale. The bitmap drawn onto the output canvas, and the output size computed for a target size, are scaled by the inverse of the intended FILL factor. Corners and cropping then look wrong. Output should fill the target correctly.

In RoundedCornersTransformation, two calls to computeScale pass their arguments the wrong way round. The first scales the input bitmap onto the canvas. The second works out the output dimensions from the requested pixel size. Both pass input.width and input.height as dstWidth and dstHeight, and pass the canvas size or target size as srcWidth and srcHeight. Since computeScale with ScaleType.FILL probably returns a ratio of destination to source, each call gives the reciprocal of the factor we want. That factor then feeds the matrix, the dx offset that uses canvas.width minus input.width times scale, and the rounded output size. So whenever input and target differ in size, the result is off.

The fix is to swap the named arguments in both places: the input becomes the source, and the canvas or target becomes the destination. I leave computeScale itself alone, because other callers may depend on its current meaning. The Int.MIN_VALUE fallback for non-pixel dimensions now lands on the destination side. I still need to check how computeScale handles that. A test should confirm that a small input and a larger target give a scale above 1, with output dimensions that fill the target.